The task panel does not behave like the other guided-tutorial screens. Its guide hook asks the feature gate a different question than the other screens do, and the item-count label may not land where it should. Guides should appear under the same gate condition everywhere, and the count label should sit at its intended spot.

Right now, when the list has more than one entry, the panel positions `countLabel` through `layout(...)`. The x is `list.getRight() - 28`. The y is `getBottom() - 8` when the count exceeds `maxVisible`, and otherwise the bottom of the last visible item plus 5, clamped with `Math.min(maxVisible, count)`. Then it draws the label. I want this to go through `place(...)`, which is how other components are positioned, for example the action list in the challenge screen. It is probably the call that actually sets the drawing position. The arguments stay the same, so only the call changes.

The guide block is the real issue. It runs only when `FeatureGate.isDone()` and `FeatureGate.isStage((byte) 0)` both hold. The task screen, reward panel, challenge screen and the touch-closing task panel are all moving to `isBlocked`, with index 0, or index 1 in the bag. I am aligning this panel with them rather than keeping a separate predicate. Otherwise the depth-3 guide for the first task with a matching key could fire when the other screens' guides don't, or the reverse. Other callers of the old gate methods still need a check.

A test should cover several cases. With the gate done and index 0 blocked at depth 3, the guide should be pushed once, for the first matching task only. With the gate unblocked, no guide should be pushed. The label should appear only when the count is greater than one, at both y positions.